The saved-lines model no longer matches the code that uses it. The add-line screen and the lines list expect the game as the stored number code (0 Lotto, 1 Lotto Plus, 2 Lorlavan, 8 Daily), not text. Screens also need to handle lines saved together as one group and list them newest save first, with each save's lines in the order they were added.

Today `DrawRow` exposes `getId`, `getGame` and `setGame`. Callers are moving to other names. The activity will call `setGameType`/`getGameType`, and the adapter will compare `getGameType()` against 0, 1, 2 and 8 where it used to compare strings. So I rename the accessors to `getGameType`/`setGameType` over the same int field. Lines saved together share `timestamp`, and `LineStore.delete` removes rows by that value. I therefore expose it as `getGroupKey()` so callers never depend on how grouping is stored. I drop the public `getId`. The id is still used internally for ordering, but I still need to check that nothing else calls `getId`. The adapter now calls `getLorlavan()`, so I also have to confirm that getter exists on `DrawRow`.

For ordering I make `DrawRow` `Comparable`. It sorts descending on `timestamp` and, within one timestamp, ascending on `id`. That mirrors the store's "timestamp DESC, _id" query order, so in-memory sorting and database order agree. The one case to watch is equal timestamps, where `id` decides.

A test should sort a mixed list and check three things:
- newer saves come first;
- lines from the same save keep ascending id order;
- `getGroupKey` returns the save time.